Several drawing and listener classes use unclear variable and parameter names, such as the offset parameter `i` in the app bar state listener. Readers have to work out what each one holds. I want descriptive names that state each value's meaning, with no change in behaviour.

In AppBarStateChangeListener, onOffsetChanged takes the app bar's vertical offset as a parameter called `i`. It compares `i` against currentOffset to skip repeated values. It maps 0 to EXPANDED. It maps an absolute value at or beyond getTotalScrollRange() to COLLAPSED, and anything else to EXPANDING. It then passes the value to onStateChanged, whose abstract signature already calls it verticalOffset. A bare `i` reads like a loop index and hides what the value is. Renaming it to verticalOffset matches the name the subclasses already see. I keep the comparisons, the dedup check and the call exactly as they are, so only the identifier changes.

The same cleanup runs through DataGraph. There I rename sval, ty, p0 and p0_, and orginRadius, which is really a diameter, to names that say what they hold. I make sure the Catmull-Rom neighbour p0 doesn't clash once `first` takes the old name. No test should change. Existing state transitions and drawing output should stay identical, and the build should compile.